The generation overlay masks for canvas images no longer build. They still use the old colour palette, the old icon-font helper and the old parameter names of the shared circular button, progress ring and text button, and all of those have moved or been renamed in the foundation components. The canvas views are also being moved to conversation display states, and they need one place that picks the right mask for an image's generation state and the height it gets. The masks should look and behave as before, and the test tags should stay stable.

Right now the masks in this file take their colours from `ColorPalette.current`, and the generating mask from `style.getColors`. Icons come from `style.IconFontRes` with an `iconRes` argument. `CircularButton` is called with `iconFontRes`, `borderColor`, `color` and `fontSize`, the progress ring with `color`, and the "view other materials" button goes through a lowercase `textButton` with `cText`. The foundation layer has moved on. The theme is now read through `PicchiTheme.colors` and `getColors` under the `foundation.style` package. `IconFontRes` takes `resId`. The circular button takes `iconId`, `strokeColor`, `iconTint` and `iconSize`. The progress ring takes `progressColor`, and the text button is `TextButton` with a `text` parameter. The cause is only those renames, so I will switch imports and argument names one for one. The SDK 31 branches that choose white or primary content and a transparent or primary border stay exactly as they are.

`renderSingleImageGeneratingMask` needs more than a rename. It unwraps `animateFloatAsState` with `by` and hands a plain float to `GeneratingMaskContent`, and it passes `isPowerSaveModeOn`. The content builder now wants the progress `State` itself plus a cancelling flag, and it hands back something I invoke with the box scope. Passing the `State` instead of the value probably lets the content read progress only where it draws, instead of recomposing the whole box every frame during the 300 ms tween. The single-image mask has no cancel control, so I give it a remembered `mutableStateOf(false)` that never changes. The power-save flag is no longer passed in. I still need to check whether the content now reads that itself, or whether something computed for it in this function becomes dead.

The canvas callers are moving to `ConversationDisplayState` and `GenerationState`. I would rather not have each of them repeat the choice of mask, so I am adding a private composable on `BoxWithConstraintsScope`. It maps `maxHeight` to an `OverlayLayoutType`: up to and including 88.dp gives Compact88, up to 108.dp gives Compact108, up to 200.dp gives Compact202, and anything taller gives Normal. I key the `remember` on the height so the type only changes when the height does. A `visible` flag chooses the full mask with cancel and retry or the compact single-image variant. Because it reads `maxHeight` directly, it has to be an extension on the constraints scope rather than take a height parameter that callers could get wrong.

On the full path, Loaded shows nothing. CommonAgentFailed gets the failed mask with both callbacks. Generating shows the progress mask only when `progress` is non-null. NotCompliant gets its own mask, and SpecialAgentFailed gets the special mask whose button fires `onCancelClick`. On the compact path, both failure kinds show their message with `common_retry`, NotCompliant shows no message with `common_adjust_and_retry`, and Generating with null progress again shows nothing. The `when` blocks cover every state, so a state added later will fail to compile here instead of quietly showing no mask.

Test tags come from `testTagPrefix`. The failed mask gets the bare prefix and adds its own `_cancel` and `_retry`. The generating and special masks get `_cancel`, and the single-image generating mask gets `_notification_settings`. UI tests probably rely on these, so I keep them exact. The grid and single-view canvases still need a look, to make sure they call this entry point with the right `visible` value and no longer build masks by hand.

A test should pin the layout boundaries: 88.dp against just above it, 108.dp against just above, and 200.dp against 201.dp. It should check that Loaded and a progress-less Generating show nothing in both modes, that each failure kind shows the expected label in compact mode, and that cancel and retry reach the right callbacks through their tags. It should also check that the single-image generating mask never shows a cancelling hint.